The shared MultiTypeAdapter now exposes its item click listener as a property, so the chat "more" bot menu view no longer builds against it. Tapping a bot menu entry must still report that entry's name to the view's listener, including after the list is replaced.

Right now ChatMoreBotView calls adapter.setItemClickListener with a trailing lambda in two places: once when rvMore gets its adapter, and again after the list is refilled and notifyDataSetChanged runs. Both forward adapter.items[position].name to listener?.onItemClickListener. The adapter probably now declares itemClickListener as a Kotlin property of type AdapterView.OnItemClickListener. Kotlin does not SAM-convert a bare lambda on property assignment, so I have to wrap it with the AdapterView.OnItemClickListener constructor and import android.widget.AdapterView. The old unused view parameter becomes an underscore.

Keeping the lookup inside the callback matters. The name has to be read from adapter.items when the click happens, so it reflects the latest list. The second assignment in the list update gets the same conversion and simply replaces the first. Other users of the adapter in this module need the same conversion, for example selection views, location search and the GIF screen.

A test should check that tapping an item after a new list is set reports the new item's name.